When a screen such as the splash finishes after the next screen is already in front, the app-open ad's loading overlay no longer appears, because the app seems to lose track of which screen is showing. The overlay should still show on the screen the user is actually looking at.

The app-open manager, reached as appOpenManager on CreateSDKApplication, probably keeps a reference to the current activity through activity lifecycle callbacks and uses it to host the loading dialog from showLoadingAdDialog. The suspected cause is that a destroy, or maybe a stop, event from any activity clears that reference, even when the event comes from a screen behind the one in front. The usual order is splash paused, next screen resumed, then splash stopped and destroyed. That late teardown would leave the manager with no screen, so the dialog never shows. I still need to check the callbacks to confirm this.

The fix I have in mind is to clear the reference only when the activity being torn down is the one held. Clearing on every event and relying on the next resume to set it again would still leave a gap. I don't expect any other file to need changes. The test should build two activities in that exact order, stop and destroy the first, call showLoadingAdDialog, and assert that ShadowDialog's latest dialog is showing.